Subscribe and SubscriptionService have CREATOR and writeToParcel but don't implement Parcelable, so Android doesn't treat them as parcelable. A DeliverSubscriberRequest holding them can't be reliably written to a Parcel and read back with its subscription data intact.

Subscribe has a writeToParcel that writes its fields with writeValue, ending with ufid. It also has a public static CREATOR, fully qualified as Parcelable.Creator because the class doesn't implement the interface. A comment even says so. So when a SubscriptionService writes its subscribe with writeValue, the parcel code has no reason to see it as Parcelable. The fix is to have both classes implement Parcelable, with a describeContents that returns 0. The existing writeToParcel and CREATOR stay as they are, and the comments that explain the missing interface go away. I'm declaring the interface rather than hand-flattening the fields into the enclosing class, because the read and write methods are already there and already paired.

The readValue/writeValue order must still match. Nulls should still round-trip as null. A Robolectric test should build a DeliverSubscriberRequest with a SubscriptionService wrapping a Subscribe. It writes that to a Parcel, resets the position and restores it through CREATOR. Then it asserts that sid and ufid come back unchanged, which pins the whole nesting.